The register select bottom sheet fragment calls fragment, FragmentTransaction, Balloon and BottomSheetBehavior APIs through short, unclear names like J0(), q(), h(), j(), I0(), L(), A0(), j0(), S(), m0() and builder calls like V0() or a1(). Its comments repeat those names too. Nobody can tell what a line does without looking it up, and the calls probably don't match the libraries' documented public APIs. This file should use the real, readable API names so it can be maintained and reviewed like the rest of the register screens being cleaned up. Behaviour must stay exactly the same.

Right now this fragment works, but almost every call into a framework or library goes through a name that says nothing. In onBackPressed the guard is `!J0()`. The zero-fragment transaction is chained as `q(...).h(...).j()`. The tooltip is shown with `I0(...)` and dismissed with `L()`. onRegisterDetail walks `A0()`, then `j0()`, then the activity. The Balloon builder is a row of calls like V0, T0, P0, d1, Q0, W0, a1, c1, a. The bottom sheet behavior gets `S(...)` and `m0(...)`. The comments even explain behaviour in terms of "J0()" and "A0(), j0()", which only moves the confusion into the docs. The sibling files in this cleanup, such as the price fragment, the owner name input view, the base and plain bottom sheet fragments and the verify activity, are getting the same treatment, so this file needs to match.

My job is a one-to-one rename that keeps behaviour, so for each call I have to pick the public API that does the same thing. J0 is the fragment's added check, so isAdded. A0 and j0 are the parent and target fragment, and I keep their order so the callback lookup stays parent first, then target, then the activity that implements RegisterDetailCallback. On the transaction, q with a container id, fragment and tag is replace, and h with a name is addToBackStack. The commit is the one place to be careful. In the verify activity the terminal call `i()` maps to commit(), but this file ends with `j()`, a different method. I read that as commitAllowingStateLoss and use it in both places here: the RegisterZeroFragment push and the placeholder's replace with the slide_up_1000 and slide_down_1000 animations. If I wrote plain commit() instead, the code could start throwing where it used to tolerate state loss.

For the Balloon I map each builder step with care, since swapping two setters with the same shape would quietly change the tooltip. The mapping is corner radius 4f, background colour resource navy, arrow orientation BOTTOM (via ArrowOrientation, not the unclear a_2 type), bottom margin 8, arrow size 6, no dismiss on outside touch, layout tooltip_register_select, the view lifecycle owner, and then build(). Showing becomes showAlignTop on viewRegisterSelect and dismissing becomes dismiss(). I check this against the price fragment's own mapping of V0, T0, P0, Q0 and a1, so the same short name means the same setter in both files.

On the behavior, S becomes addBottomSheetCallback and m0 becomes setDraggable. The plain bottom sheet fragment uses the isDraggable property, but calling the setter directly does the same thing here. The logic around it stays as it is: the sheet is draggable unless the new state is STATE_EXPANDED, the tooltip is dismissed on the first move away from COLLAPSED, and expansion is logged on every entry into EXPANDED.

The comments must follow the code. The onBackPressed comment should say isAdded, and the onRegisterDetail KDoc should name parentFragment and targetFragment. Otherwise the docs point at names that no longer exist.

Since nothing should change, a test should pin down the current behaviour, not anything new. onBackPressed returns false when the fragment isn't added. onRegisterDetail goes to the parent fragment before the target fragment before the activity, and drops the detail when none of them implements the callback. Opening the zero screen adds a RegisterZeroFragment entry tagged with its simple name to the child back stack. The tooltip is created only once while `tooltip` is null. Reaching EXPANDED turns dragging off, and any other state turns it back on.